The view lookups in RateDialog and the other screens still cast the result of findViewById explicitly. With the current compile SDK these casts are redundant and raise lint/IDE warnings. They should go, so the code is cleaner and consistent across the project.

In RateDialog's setup, dontShowBox, thumbUpButton and the local ratingBar are each fetched with findViewById and then cast to CheckBox, Button and RatingBar. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. The same pattern shows up in MainActivity, VideoListFragment and the VideoListAdapter view holder, so I'm handling them together rather than piecemeal.

Dropping the cast changes no behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. The one case that needs care is an expression without a typed target, such as a chained call or a method argument. There inference would fail and a cast or explicit type would still be needed. Every call here assigns straight to a typed field or local, so that doesn't apply. No new test is needed beyond confirming the build compiles and the dialog's checkbox, button and rating bar still wire up.